The forgot-password request screen's view model still refers to the old toolbar click event type, the old effect type and the old tracker method name. Those APIs have been renamed across the login feature, and the sibling screens have already moved to the new names, so this view model no longer lines up with them. Please bring it in line with the current names while keeping the behaviour the same. The close button and the success popup's OK should still close the screen, share taps should still do nothing, and confirmation tracking should still fire only on success.

Today the view model is typed on ForgotPasswordRequestViewEffect. In onStart it sends SetEmail when the saved mail is not empty. It subscribes to a stream of JaldavexSimpleToolbarClickEvent, where Close sends ForgotPasswordRequestViewEffect.Close and Share returns from the subscriber. After the reset request it shows a single popup. On success, tapping OK calls analyticsManager.trackForgotPasswordRequestPasswordConfirm and then sends Close. On failure, OK only dismisses the popup. The file also imports tracking.trackOpenScreen. In the other login screens that helper is being dropped in favour of a method on the tracker, so the import here probably goes as well. None of these names match the renamed toolbar API (ToolbarClickEvent with CloseClick and ShareClick), the screen's event type (ForgotPasswordRequestEvent) or the tracker, which now exposes trackRequestPasswordConfirm.

The fix is a rename, not a redesign. I switch the base class's second type argument to ForgotPasswordRequestEvent. SetEmail and DisplayPopup keep their names under the new type. Both places that closed the screen now send Reset, because that is the case the new event type provides for this. I should check that the activity probably treats Reset as finishing the screen, since the popup comment still promises that OK on success closes it. I could have added a Close case back to the new type to keep the old wording. I won't, because the activity and the event type are being changed together and a parallel case would only duplicate Reset.

The toolbar when keeps its `.exhaustive` guard. If ToolbarClickEvent has more cases than CloseClick and ShareClick, compilation will flag them rather than drop them silently, and I want that. ShareClick is still deliberately ignored through return@subscribe. The popup logic is unchanged: the title depends on whether throwable is null, and tracking plus Reset happen only when throwable is null. I'm not touching the state, which carries only the submit button's enabled and loading flags. The activity is being changed to read them as isButtonEnabled and isButtonLoading. Beyond this file, the activity has to match on ForgotPasswordRequestEvent and pass an Observable of ToolbarClickEvent, and ForgotPasswordTracker has to declare trackRequestPasswordConfirm. I still need to look at both.

A test should pin down four things. First, CloseClick emits Reset and ShareClick emits nothing. Second, onStart emits SetEmail only when the mail is non-empty. Third, on a successful request, invoking the popup's positive action calls trackRequestPasswordConfirm once and emits Reset. Fourth, on a failed request the positive action neither tracks nor emits anything, and the popup title is the error title.